Each activity's onCreate join point is kept in a static field named ajc$tjp_0. The name says nothing about which method it describes, and the dollar sign makes it awkward to read and search for. This activity and its sibling activities should all use a clear, descriptive name that says the field holds the static part for onCreate. Behaviour must not change, including the signature strings that advice may match on.

In this class, ajc$tjp_0 is declared null and filled once by the static initializer. The initializer builds a JoinPointFactory and calls makeStaticPart with a "method-execution" signature for onCreate. onCreate then passes the field to JoinPointFactory.makeJoinPoint. The only problem is the name. It hides the field's purpose, and readers have to trace the static block to learn that it is the onCreate static part. I am renaming it to onCreateJoinPoint and updating all three places: the declaration, the assignment in the static block, and the use in onCreate. The comment above the field stays true, and the comment that says it must not be reset still applies.

I am only renaming. I am not merging the static init and the field or restructuring the closure, because the state array order and the closure casts are contracts I don't want to touch. The signature strings passed to makeMethodSignature, including declaring-type names that look mismatched, stay byte-for-byte identical, since advice may match on them. The sibling activities (Hpjiyi8, Mwktzn13, Nvkwdg6, Azaagh7, Cffjwe4, and probably others) need the same rename so the pattern stays consistent. Each is private and static, so no outside references should break, but I still need to grep for ajc$tjp_0, including any reflective lookups by name. A test should check that onCreate still gets a non-null static part with the unchanged signature and that the around advice still runs.